NoNetworkDialog fills its window with bare numbers (4096, -2, -1), and the comment beside them mislabels -2 as PixelFormat.TRANSLUCENT. Readers can't tell what the window settings mean without looking up Android constants, and the wrong comment actively misleads. The code should say what it means, with the dialog's behaviour left exactly as it is.

Right now the dialog ORs 4096 into its system UI flags. 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It also sets the window's LayoutParams format to -2 and its width and height to -1. The comment claims -2 is PixelFormat.TRANSLUCENT, but TRANSLUCENT is -3. The value -2 is PixelFormat.TRANSPARENT. Because of this, I use TRANSPARENT, which keeps the value the window already gets. I don't "fix" it to match the comment, since that would change how the dialog renders. The -1s become WindowManager.LayoutParams.MATCH_PARENT, and the flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. With the names in place, the explanatory comments can shrink to the intent: immersive bars and a full-screen window.

The 5894 base value stays a literal for now. It is a combination of several flags, and splitting it apart is a separate step. The new names need the PixelFormat and View imports. The nearby dialog, handler and fragment classes get the same cleanup for colours, span flags and toast length. Nothing here should change at runtime. A check should pin down that the decor view still receives 5894 | 4096, and that the window still gets format -2 with both width and height at -1.